The singleton accessor on NamesDeviceNormalize has a name, CertsSlidingMenstrual, that tells a reader nothing. Every caller that registers listeners or pushes a server response reads as noise because of it. Rename it to the conventional getInstance so call sites read plainly, and keep behaviour unchanged.

Today NamesDeviceNormalize exposes its holder-idiom instance through a static method named CertsSlidingMenstrual. The name is unclear, and nothing at the call sites hints that it returns a shared singleton. In this view model the constructor uses it to register responseListener and composedTaskListener, and onCleared uses it to remove them. CfgServerManager calls it in several branches before ObreFen(serverResponse): offline, refresh in flight, refresh not due, debug build, and both fetch callbacks. RegionsActivity.syncProfile reaches it through a fully qualified name. I'm renaming the accessor to getInstance, the name Java readers expect for this pattern. I'm not wrapping it in a second alias, because an alias would leave both names in use.

This is a pure rename. The SingletonHolder initialization, the registration order, and the listener removal in onCleared all stay as they are. Every caller has to move with it in the same step, or the build breaks, so I'll search the project for any remaining references. Compiling is the real check. Beyond that, a test that the view model still registers on construction and unregisters on clear would confirm nothing shifted.